The copy handlers and link-setting code pad their values with redundant string conversions, such as appending an empty string or wrapping a value in a StringBuilder. This makes simple operations harder to read. The code should pass its values directly while keeping the same behaviour.

In the copy handlers for rl_student_copy and rl_student_copydl, the text is read from promotionLinkView or promotionLinkDlView via getText().toString(), which already yields a String. Appending "" before calling AppUtils.copyToClipboard adds nothing, since the value cannot be null at that point. The same habit shows up in the callback that fills promotionLinkDlView, which wraps msg in a StringBuilder, and in the progress handler, which does the same to newProgress. I'll pass link and linkdl straight through. The dlReady guard and the toasts stay as they are.

Elsewhere, setText(msg) is fine if msg is already a String or CharSequence. newProgress is an int, so it needs String.valueOf and not a bare setText. An int would be taken as a resource id. A test should confirm that the clipboard receives exactly the displayed link and that the progress text shows the bare number.